Paging in the fun index screen loses data after errors. When a load-more request fails on the challenge list or on the diary and article lists, the next scroll asks for the page after the failed one, so a whole page of items is silently skipped. The diary and article lists also pick their status filter from whichever tab is visible at request time, so a page loading off-screen can query with the wrong status. Retries should ask for the same page again, and each page's status should not change when the user swipes. The activity should also keep hold of the page controllers it creates.

Load-more in both list flows increments `page` before launching `fetchData(isReset = false)`. The comment there admits that a failure leaves it advanced. Each catch block only hides the loading view and logs, and `finally` clears `isLoading` and the refresh spinner. So after a network error, the next load-more requests `page + 1`, and the failed page is never fetched. I want each catch to step `page` back by one, but only when `isReset` is false. A reset sets up its own page, so decrementing there would push it below its starting value. I keep the increment before the request rather than moving it to the success path. The `isLoading`/`hasMore` guard and the comment about setting state on the main thread are built around that order, and undoing on failure is the smaller, local change. The comment then needs to describe the step-back.

The diary and article controllers get their status through `getStatus`. Today that lambda reads `viewPager.currentItem` when called, not when the page is created. A pull-to-refresh or load-more that finishes while the user is on another tab then uses that tab's entry in `statusMap`. Capturing the adapter's `position` ties each controller to its own page, so its lookup stays fixed whatever tab is current. `getOrElse` still falls back to "all".

The pager setup assigns `diaryPageController` and `articlePageController` and probably the challenge one too. I am declaring all three as nullable activity fields so the references exist at class level and outlive the binding call. Tests should check that after a failed load-more, the next request uses the same page number, that a failed reset does not change `page`, and that a diary page's status stays the same after switching tabs.